The HTTP client in the cache package goes by the unclear name HttpClient2, although it appears to be the only such client. It should be renamed to HttpClient throughout, so that the config refresh and its other callers read plainly and the name no longer hints at a second client that isn't there.

ConfigManager imports com.melnodex.oldboy.cache.HttpClient2 and calls its static get(url) inside the config refresh. A non-null result is written to CONFIG_PATH, and the refresh time is then stored. The trailing "2" carries no meaning. The class is being renamed to HttpClient in the cache package, so this file needs its import and its static call updated. Nothing else in the refresh changes: a null result still keeps the old file.

The rename is mechanical but touches several places. The CacheListener callback signatures (onChunk, onLoaded, onFinished, onError) change, and so do the import and instantiation in DuoHttpRequest and the two static get calls in LogType. Any other references elsewhere in the project still need a check. Aliasing the old name was an option, but a clean rename avoids keeping two names alive. No behaviour should change, so the check is that the project compiles and the config refresh still fetches and saves as it did.